In the file list of the check detail screen, the separator lines between rows get thicker or doubled each time the list is set up again, for example after the fragment's view is recreated. The list should always show exactly one divider between rows.

The RecyclerView setup method sets the layout manager, fixed size, item animator and adapter, and it calls addItemDecoration with a fresh DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same recyclerView instance, a second divider stacks on top of the first. That is probably why the lines look heavier. I haven't pinned down exactly which path repeats the setup, so that still needs a look, but the code makes no guard against it either way.

I'll keep a reference to the decoration in a field. Before adding a new one I remove the old one if it exists, and then add the new one. I could instead create the divider only once and skip adding it again. But if the view is recreated, the recyclerView is a new instance that has no decoration yet, so that guard would leave it with no divider at all. Removing and re-adding covers both cases. A test should run the setup twice and assert that getItemDecorationCount stays at one.